In the company-side resume search list, rows get recycled. When a resume has no photo, or its last-update date can't be parsed, the row keeps showing the head image or update time from whichever resume used that view before. The list then shows the wrong data. Each row should show only its own resume's data: no stale picture, and the raw date text when parsing fails.

The binder sets the name, salary and job name on every bind. Two fields don't get that treatment. In the view holder, the head image is bound through x.image() only when photo is non-empty, so an empty photo leaves iv_userHead with whatever bitmap the recycled holder last had. TimeCompare writes tv_resumeTime only on a successful parse. Its ParseException branch just prints the stack trace, so a bad lastupdate leaves the previous row's time visible. The comments spell out both "untouched" behaviours as if they were intended, but with recycling they cause stale data.

The fix is to make both paths always write something. An empty photo clears the drawable to null. A failed parse falls back to the raw input string. I could set a placeholder drawable instead of null, but null is the smallest change. The two comments need updating to match. A test should bind a row with a photo and a valid date, rebind the same holder with an empty photo and an unparsable date, and check that the image is cleared and the text equals the raw string.